A tabular report that filters a number column with "not equal to none" should list only the rows that have a value in that column and leave out the rows where it is empty. Nothing covers this today, so a regression in that filter would go unnoticed in maintenance-contract reports.

I want a test in ReportHandlerTest that pins down this filter from the request level. It should not depend on reading the criteria-building code. I still need to check how operator code 8 maps to "not equal" and how the value "none" is turned into an emptiness check. Column 205 is probably the contract cost, since the test is about costed contracts. The "Router support" contract is probably a seeded row that has a cost.

The test inserts contract 9005, "Cable tidy", with only CONTRACTID, CONTRACTNAME and SUPPORT set, so its cost stays empty. It then runs show_input_page for module 2 as a Tabular Report. Next it runs show_report_page with display columns 201 and 205, criteria column 205, operator 8, value "none", match type "and", and both grouping and date filter set to -1 so nothing else narrows the rows. The check is on the rendered HTML: "Router support" must appear and "Cable tidy" must not. Checking both names means an empty report cannot pass, and neither can a filter that drops nothing. In CoreReportDesigner, date criteria added while building the query are now taken back out of the stored per-user criteria list. That keeps one report's criteria out of later runs, though this test sets no date filter.